The item list fragment calls its fragment and RecyclerView helpers through short, unclear names like i0(), Z0(), y0(), i1() and X1(), plus item animator and diff classes named e_2 and f_2. Nobody can tell at a glance what these do, so the list-building and refresh logic is hard to review or change safely. The fragment should use the standard AndroidX fragment and RecyclerView APIs by their real names. Rows, labels, ordering and animations must stay exactly as they are now. The sibling fragments are getting the same treatment.

Today the fragment builds its RecyclerView in createContentView and sets it up in setupRecyclerView. It does its real setup in an override called X1, which takes a view and a saved-state bundle. From how they are used, i0() yields a Context, Z0(id) yields a string, y0() yields the argument Bundle, and i1() gates refreshItems. The animator is an e_2 instance, and submitItems diffs through f_2.b(...), whose result is applied with c(adapter). Everything works, but each call has to be decoded before the logic around it makes sense. buildItems is dense with mode and flag conditions, so that cost adds up fast.

The intent behind each name is clear from context. The X1 override takes a view and a bundle and runs after the view exists, so it is onViewCreated. The other fragments being converted alongside this one make the same mapping: i0() becomes requireContext(), Z0 becomes getString, e_2 becomes DefaultItemAnimator, and f_2's calculate and dispatch calls become DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo. y0() returning a nullable Bundle matches getArguments(). The readiness check i1() reads as isAdded(). I map each one to the platform API rather than adding local wrappers with friendlier names, because a wrapper would just be another layer to decode. Every Android reader already knows these names.

The override is the riskiest piece. For onViewCreated to keep running, GravityFragment has to expose it with the same signature. The @Override annotation will catch a mismatch at compile time, but I still need to look at the superclass to be sure nothing else relied on the X1 name. The isAdded() guard also needs thought. refreshItems builds the list and submits it to the adapter, which is only created in onViewCreated. If setMode can run after attach but before the view is created, isAdded() may be true while adapter is still null. That path probably needs a look before I trust the guard as a full substitute.

requireContext() throws when the fragment is detached, so every place that now calls it should run only while attached. In buildItems the PackageUtils.isInstalled call sits behind the isAdded() check in refreshItems, and the other calls are in view creation, so that seems fine. The argument handling already falls back to an empty Bundle when getArguments() returns null. That keeps the documented behaviour: null url and title, flags 0.

This fragment is not the only one using these names. SettingsFragment4, SearchFragment and DomainOptionsFragment get the same conversion, and SearchFragment also swaps its view-animation chains for ViewCompat.animate. I keep this file consistent with them: DefaultItemAnimator everywhere, DiffUtil for diffing. The imports here change to androidx.recyclerview.widget.DefaultItemAnimator and DiffUtil. The adapter is still created with an empty list, so the first submitItems call diffs from nothing and every row animates in as an insert.

A test should pin down the output of buildItems across the cases its comments describe. It should check that mode 3 without forceRefresh shows item 8, and that forceRefresh brings the regular rows back while mode stays 3. Mode 0 should get no item 7. Item 4 should appear only for allowed, non-excluded web URLs, and never when an installed package handles the URL. Missing arguments should give a link row with a null url. It should also check that the first refresh after onViewCreated inserts every row, and that refreshItems does nothing before the fragment is attached.